The validation and error message constants in ActivityConstants have meaningless names such as CONS_1 through CONS_7 and CONS_11. Anyone reading a form validation call cannot tell which message is shown without looking up the constant. Alongside this, two date-format constants in AppConstants have names that contradict their patterns. The constants should be renamed to say what they hold, so callers read clearly and are not misled.

In ActivityConstants, the user-facing messages for invalid first name, last name, username, mobile number and email, plus the prompts for balance and expiry date, are named CONS_1 to CONS_7. The generic "Error" string is CONS_11. Their neighbours, SIGNUP_ERROR, SUCCESS and USERNAME_NOT_AVLBL, already have descriptive names. I'll rename each numbered constant after its meaning: INVALID_FIRST_NAME, INVALID_LAST_NAME, INVALID_USERNAME, INVALID_MOBILE_NUMBER, ENTER_BALANCE, INVALID_EMAIL_ID, ENTER_EXPIRY_DATE and ERROR_TEXT. Calling the last one ERROR_TEXT rather than ERROR probably avoids confusion with error codes or other ERROR names. The string values stay exactly as they are, including the odd "Invalid valid email id" wording. Fixing that text is a separate, user-visible change.

The same cleanup covers AppConstants. There, DATE_FORMAT_DD_MMM_YY holds "yyyy-MM-dd" and DATE_FORMAT_EEE_MMM_d holds "mm:ss", so they become DATE_FORMAT_YYYY_MM_DD and DATE_FORMAT_MM_SS. These are public static finals, so every reference across the project has to be updated in the same change, or the build breaks. There is no behaviour to test beyond that. A successful compile, and the values staying the same, are what matter.